The divider row items still call the old gradient label composable with its old `font` parameter. The text label API is moving to a variant-based label whose parameter is named `fontSpec`. Both divider items need to follow that API so the module keeps compiling, while looking and behaving the same.

`DividerItem` emits nothing when `compact` is true. Otherwise it draws a `GradientLabel` with end padding of `FMXTheme.dimensions.padding.medium` and a small custom font, `FontSpec.CustomFont(FontSpec.CustomFont.Size2.Small)`. `DividerTextItem` is described as giving the same output and has the same body. The texts package is probably moving callers from `GradientLabel` to `LabelForVariant`, which takes `fontSpec` instead of `font`. So these call sites have to switch the import, the function name and the argument name together. I keep the compact check, the modifier and the font value exactly as they are.

I could add a local wrapper named after the old label. I won't, because that would hide the migration and add a second path to maintain. Updating both divider items directly is the simplest route. Other callers of `GradientLabel` elsewhere in the project still need a look.

It is unclear whether `LabelForVariant` with no variant argument renders the same gradient look. I need to check its defaults. A screenshot or UI test should confirm two things: compact rows still emit nothing, and non-compact rows still draw a small label with medium end padding.